The project no longer builds because the bitmap font code still calls a glyph-drawing method and a check on GameScreen by names that have been renamed elsewhere. The font must compile against the current names and draw text exactly as it does now, since menus and in-game text rely on it.

Right now the per-character draw routine looks up the glyph index with findGlyph and calls glyphs.drawGlyph(idx, g, x, y). drawText returns early when GameScreen.verifyChecksum1() reports true. The same GameScreen method is now called verificarChecksum1 by subclasses such as SpriteSet. The glyph set's drawing method is probably now just draw, but I still need to check its class. I will point both call sites at the current names instead of adding aliases under the old ones, because aliases would leave two names for each method and hide stale callers.

Behaviour must stay the same. A space still returns spaceWidth, a missing glyph returns 0, characters with a zero high byte advance 7, and other characters advance 12. drawText still clears scratchBuffer before drawWrapped. The other renames, such as frameTimeSum to frameTime, need a search for any remaining users. The first test is a clean build. After that, the new menu and level tests, which draw text through this class, should pass with text looking the same as before.